The generated GraphQL parsers that turn JSON responses into flat buffers call the builder through single-letter methods like b, c and a. This makes them almost impossible to read or review. The overloaded c means both "start an object" and "write a reference slot" as well as "finish", depending on arity. I want these parsers, starting with the montage shader-effect parser, to read in terms of what each builder call does, without any change in the bytes they produce.

Right now the shader-effect parser reads each known field by the hash of its name. It turns id, name and a third string into offsets with b, and gets an instructions offset from the nested parser. It then opens a five-slot object with c(5) and writes the boolean in slot 0 via a, only when it was present. It writes slots 1 to 4 through the two-argument c, even when an offset was never set, and closes with the no-argument c. The same name, c, covers three different operations, told apart only by argument count. That is the whole readability problem.

I'm mapping each call to a name that states its role: createString, startObject, addBoolean, addReference and endObject. The slot indices, the count of five, the guard on hasField0 and the order of writes all stay exactly as they are. That keeps the layout aligned with the model's reader. The builder's methods need to exist under these names, and every caller has to move over together, which covers the style-transfer parsers, the thread-queue participant parser and the ParserHelpers vector helper. Otherwise some callers won't compile. A test should parse a fixed JSON sample with and without the boolean and compare the resulting buffer bytes against the current output. Absent strings should still leave their slots written with offset 0.